The visitor-notices screen test launches VisitorsMsgActivity directly, so it never checks that the workbench menu can actually reach that screen. If the route registration for the visitors screen breaks, the test still passes. The test should open the screen the way the app does, by its route path, and fail if that path does not lead to the visitors screen.

Right now visitorNoticesOpenTheVisitorAndLoadingPastTheEndKeepsTheList builds VisitorsMsgActivity with a bare Robolectric.buildActivity(...).setup(). That bypasses the route lookup the menu depends on, so the test proves nothing about whether "/yyt_teacher/function/VisitorsMsgActivity" still resolves. I'm bringing it in line with the other screen tests that are moving to the same pattern. I set up a plain host Activity and call Router.getInstance().build(path).navigation(home). Then I take the started intent from shadowOf(home).getNextStartedActivity(), assert that its component class is VisitorsMsgActivity, and build the activity from that intent.

The assertion on the component class name is the real check, because it pins down that the path maps to the right screen. Building from the intent means whatever extras the router adds also reach the activity. The homework and arrival screens pass a title with putString. Here I pass no extras, since this test never checked a title. The rest of the test, awaiting four list entries and the row lookups, stays as it is. The test file needs imports for android.app.Activity and app.task.Router.